When a teller works in emergency mode while the server is down, the opening and the deposit are recorded locally and then replayed once the server returns. After replay, the register still counts that deposit as an offline booking. It never becomes an ordinary online booking, and cancelling it through "Cancel a booking" does not bring the register back to zero. Bookings recorded offline should be forwarded like online ones once the connection is back. It should then be possible to cancel them so the cash position and the register counts come back right.

Today the emergency scenario ends with the replayed opening, a cash position of 860.00, and a register query for TELLER1 that shows one offline-in booking. The cancellation form then lists that one deposit, and the test stops there. In effect the test accepts that the deposit reaches the server only as an offline record. It never checks that the locally stored CashTransactionDTO leaves its STATUS_OFFLINE state, and it never tries to cancel the deposit. That leaves a gap: a booking made in an emergency stays marked offline, the server's online count never includes it, and a later cancellation has nothing online to reverse.

What I want is for the replay to forward the booking properly. Once the server is up, the stored transaction should no longer be offline, and MainRegister should count it as online-in rather than offline-in. The forwarding probably happens asynchronously after reconnection, so the test should not assert right away. It should wait until no CashTransactionDTO with STATUS_OFFLINE is left in Store, then check that the online-in count is 1 and the offline-in count is 0. I prefer this polling wait over a fixed sleep or a single assert right after the position reaches 860.00, because the position can update before the forwarding finishes.

Next the test cancels the booking through the UI. It selects row 0 of tblCancelableCashTransactions on the EDT with SwingUtilities.invokeAndWait, because touching a Swing table from the test thread is unreliable. It then clicks "Cancel booking" and answers "Yes" in the option pane. Afterwards the position should drop back to 800.00 and both the online and offline counts should be 0. That pins down that a cancellation of a forwarded offline booking reverses the online entry and does not leave an offline residue. The cancellation path elsewhere probably needs adjusting to handle a transaction that started offline, and I still need to look at how the replay assigns the online status.

Cancelling triggers a receipt print. I set the print.mode system property to noPrint at the start of the test so the run does not depend on a printer. The class comment should also say that the replayed bookings are forwarded and can be cancelled.